The generated CofDataReader classes pass DDS status masks to set_listener as bare integers: 0 to clear a listener, 1024 for data available, -2147482624 for all-data-disposed plus data available. They also test the topic status with 0x80000000. Nobody reading these numbers can tell which status bits they mean. Every edit depends on trusting a comment, and a typo in a literal like -2147482624 would go unnoticed. The masks and the status test should name the DDS statuses they stand for, so intent is clear and stays in step with the DDS definitions. Behaviour must not change.

Right now this reader clears its listeners with reader.set_listener(null, 0) and topic.set_listener(null, 0). It checks get_status_changes() against 0x80000000 for the all-data-disposed topic status. It installs the topic listener with -2147482624 and the reader listener with 1024. The comments next to those calls have to explain where the numbers come from, including the note that 0x80000000 | 1024 comes out as -2147482624 when read as a signed int. That arithmetic is exactly the kind of detail that should not live in a literal. The same pattern repeats across the sibling readers in slightly different spellings: 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value, 0x80000400, and plain 1024.

The fix is to use the constants the DDS binding already exposes. Clearing a listener uses DDS.STATUS_MASK_NONE.value. The status test uses DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value. The topic mask becomes the OR of that constant with DDS.DATA_AVAILABLE_STATUS.value, and the reader mask is DDS.DATA_AVAILABLE_STATUS.value alone. I prefer this to adding a local private constant per class. A local constant would still be a restated number, and it would copy the same value into many generated files. Some siblings already import DATA_AVAILABLE_STATUS unqualified. Either form works, but I'll qualify through DDS here to match this file's other references.

The substitution only holds if the constants have the expected values. STATUS_MASK_NONE should be 0, DATA_AVAILABLE_STATUS should be 1024, and ALL_DATA_DISPOSED_TOPIC_STATUS should be 0x80000000. That last one is probably a vendor extension, so I should confirm it is really defined in the DDS package this build compiles against, and not assume it. The OR of two int fields gives the same signed value as the old literal, so the topic mask is unchanged. The comment that walks through -2147482624 now describes a literal that is gone. It should probably be trimmed to say what the mask means, and the "1024 is DATA_AVAILABLE_STATUS" remark should get the same treatment.

All the generated readers, including the ones not touched yet, should be swept for the same literals so the pattern ends up uniform. For tests, I'd assert that STATUS_MASK_NONE.value is 0, DATA_AVAILABLE_STATUS.value is 1024, and ALL_DATA_DISPOSED_TOPIC_STATUS.value is 0x80000000. A behavioural check should also confirm that an all-data-disposed event raised before the listener is installed still gets picked up. The listener should still receive both data-available and all-data-disposed callbacks afterwards.